The sticker loading code in FaceULoadTool calls RxJava and container members by short, unclear names, such as Schedulers.c() for the unzip step's scheduler and disposables.c(...) for tracking the apply subscription. Readers cannot tell which thread the unzip runs on or what happens to the subscription. Make these calls read plainly, keeping the behaviour the same.

FaceULoadTool unzips a downloaded sticker inside a Single. If the unzip fails, it deletes unZipRoot and reports the error. The result is observed on AndroidSchedulers.mainThread(). The background scheduler, though, is picked with Schedulers.c(). Later, when isCurrentSticker still holds, the apply subscription goes into disposables through disposables.c(...). Nothing at either call site says which scheduler c() is or what c() does to the container. I read them as the I/O scheduler and CompositeDisposable.add, so I'll write Schedulers.io() and disposables.add. The thread choice, the main-thread callback and the check that drops late downloads stay as they are.

The same short names appear in other places that need the same treatment. LcFaceULoadTool, DatabaseHelper, GameExceptionReporter, the RxSchedulers helpers and the live-room components all use them, so I'll rename those too and keep the codebase consistent. A test should check two things. The unzip should still run off the main thread with its result delivered on the main thread. And a sticker that finishes downloading after the user picks another one should not be applied.